The header of the hospital detail screen is hard to maintain. Its logo view and eight text views are held in fields named imageView and tv1 through tv8, so nobody can tell which field shows the hospital name, the level, the insurance status, the scores or the intro, feature and honor texts without cross-checking the layout. The lookups also carry redundant casts. I want the header fields renamed after what they display and the lookups tidied up, while the screen looks and behaves exactly as it does today. That makes future edits to the header less error-prone.

Right now getHeadView inflates R.layout.head_hospital_detail and stores nine views in fields. Each findViewById call is cast explicitly to ImageView or TextView. setHeadView then fills them from HospitalDetailBean.HospitalBean. The logo goes through Glide, tv1 through tv3 get the name, level name and yibao value, and tv4 and tv5 get the environment and service percentages with their Chinese labels. tv6 gets the intro through Html.fromHtml(replaceString(...)), and tv7 and tv8 get the feature and honor texts through replaceString. Nothing is broken. The problem is readability: the numbered names hide the mapping, and the layout ids don't help much because several of them (dingdian_tv, fuwu_tv, youshi_tv, rongyu_tv) are pinyin.

I name each field after the data it shows: hospitalLogoIv, hospitalNameTv, levelTv, yibaoTv, envTv, serviceTv, introTv, featureTv, honorTv. I take the names from the getter each view is fed in setHeadView, not from the layout id. That is why dingdian_tv becomes yibaoTv and desc_tv becomes introTv. Reading the setter and the lookup side by side should make each pairing obvious. I keep the field order and types as they are, so the rename is purely mechanical.

I also drop the casts on findViewById. This depends on the generic findViewById signature, so I still need to confirm the module's compileSdkVersion is high enough. If it isn't, the casts have to stay. I considered two broader options. One is switching the header to ButterKnife, since the class already uses @OnClick. The other is renaming the layout ids to match. I'm not doing either. The header is inflated separately from the activity's content view, so ButterKnife would need its own bind call on headView and a holder object, which is more churn than this cleanup warrants. Renaming the ids would reach into the XML and possibly other code that references them, and that deserves a separate look rather than riding along here.

The risk in this kind of rename is swapping two fields, for example putting the env text into the service view. The field and, on the lookup lines, the cast are the only things changing on each line, so I check each lookup id against the setter that uses it. The private fields aren't visible outside the class, so nothing else should need to change. A project-wide search for the old names before building costs little and confirms it. setHeadView still has the same null exposure it always had if getHospital returns null. I'm not changing that here.

A test, if one is added, should pin the mapping rather than the names. After setHeadView runs with a known bean, the view with id hospitalNameTV shows yyname and levelTv shows the level name. dingdian_tv shows yibao. env_tv and fuwu_tv read "医院环境  " and "医疗服务  " followed by the value and "%". desc_tv, youshi_tv and rongyu_tv carry the processed intro, feature and honor. That guards against an accidental swap now and in later edits.